Several field and method names in the scene, NPC, chest and player code don't match what they hold. The scene's `rowCount` actually stores the index of the NPC being talked to. `heightTiles` is misnamed. A chest's `col` and `state` are really its chest index and its item id. An NPC's `tileIndex`, `animState` and `displayName` are a slot-state index, a saved facing and a dialog script name. `Tools.loadSettings` starts music playback. Please rename these so the names say what they mean, with no change in behaviour. Misleading names make the story, treasure and dialog logic hard to follow and easy to break.

In the scene loader, a chest reads four bytes: kind, row, then two bytes stored into `col` and `state`. When the player interacts, `Player` copies `col` into `scene.treasureIndex` and uses `state` to index `weapons`, `armors`, `shoes`, `ornaments` or `items`. So `col` is the chest's index and `state` is the item id. For NPCs, the second token goes into `tileIndex`, but that value is only used as a subscript into `GameData.slotStates` to decide visibility and whether the NPC can be talked to. It is a state index, not a tile. `animState` is written with the NPC's facing just before the NPC turns toward the player, so it is a saved facing. `displayName` is printed and then handed to `DialogRunner`, which makes it a dialog name. `Scene.rowCount` receives the matched NPC's index `i`, so it means the NPC currently talking.

The cause is names that describe the wrong thing. Adding comments alongside the existing names would leave every call site still reading misleadingly, so I'd rather rename the fields themselves. `loadSettings` is always called with a music path such as "/mid/menu.mid" or the scene's `musicPath`, so `playMusic` fits its use. I'm renaming `heightTiles` to `stepCount` as part of the same cleanup, but I still need to confirm its readers actually treat it as a step counter.

Renaming public fields means every reader has to move together. That includes `Player`'s treasure and NPC branches, `Npc.draw`, `GameManager`, `WorldScene` and `MenuScreen` for the music call, plus the `Chest` and `Tools` declarations and anything else that touches these names. I'll also take the related renames of `BaseScreen.flags` to `pageId`, `BattleScene.battleRules` to `activeSkill`, and the local `heedless` to `inView`, since they have the same problem. The ordered token parsing must stay exactly as it is. Only the destination fields change, so save data and scene files read identically.

Since nothing should behave differently, the tests are regression checks. Opening a chest should give the same item and set the same `treasureIndex`. Talking to an NPC should record its index, save and restore its facing, and open the same dialog. NPCs whose slot state is 1 should still be hidden. Music should still start on scene load and when returning to the menu. A clean compile will catch any reference I missed.